ContestCreator returns results typed as Result<Any?>. Every caller has to cast what it gets back and cannot tell whether a value is even expected. Fetching contest details should return a result with no payload, and creating a contest should return the created Contest. The return types should say this.

Today getContestDetails and createContest both declare Result<Any?>. The success type says nothing, so callers either cast or ignore it. getContestDetails rejects only a blank id and a missing token, and it wraps repository exceptions in Result.failure. It hands back nothing meaningful, so Result<Unit> fits. createContest first validates the request: endTime must be after startTime, and type must be "individual" or "team". It should then yield the created contest, so I'm typing it Result<Contest> and importing Contest from the data model. ContestActions and QrCheckInActions get the same tightening, so these use cases stay consistent.

The constructor also takes a variant: Int that is unused and suppressed. It matches the sibling classes, but its purpose is unclear, and every place ContestCreator is constructed has to pass it. The repository methods these functions return from probably have to produce matching Result<Unit> and Result<Contest> types, which still needs checking. Tests should confirm that validation failures still fail early and that a successful createContest exposes a Contest without a cast.